When an animation built with a non-zero start index wraps around, the keyframes come out wrong. With fractions {0, 0.25, 0.5, 1} and start index 1, the values run 1, 2, 3, 0 at fractions 0, 0.25, 0.75 and 0.75. Two keyframes land at the same fraction and the cycle stops short of the end. A looping animation started mid-cycle should finish on its start value at the final fraction, so it loops seamlessly.

Right now the loop in AnimatorBuilder picks each value with index % values.length. It subtracts startFraction and adds the last fraction only when the result is negative. This treats the first and last keyframes as separate points, but in a loop they are the same point. Wrapping back to index 0 repeats a position the cycle has already visited at its last fraction. That is why index 0 lands at 0 - 0.25 + 1 = 0.75, the same as index 3, and nothing reaches fraction 1. The fix is to skip index 0 on wrap: a wrapped index maps to index - length + 1. In the example the order becomes 1, 2, 3, 1 at 0, 0.25, 0.75 and 1, so the cycle closes on the start value.

The sign check can't stay. The last wrapped index now lands on the start fraction, so its difference is zero, not negative, and the last fraction would not be added to it. I switch the test to index >= values.length, which says directly that the index wrapped. It also doesn't rely on how fractions are ordered. With startIndex 0 nothing wraps and the output stays as before. With startIndex at the last index, the wrap starts at index 1, and the cycle still ends at fractions[last]. The comment and its worked example need updating to match.

Tests should pin the example sequence of values and fractions. They should also confirm that startIndex 0 is unchanged and that the last keyframe's fraction always equals the final fraction.